Whenever a network request fails, players are always told their phone is not set up for internet access from Java games, even after earlier requests have succeeded. That message should only appear while no request has ever succeeded; later failures should get the normal error handling.

In the failure branch of HttpRequestThread, requestType 100 returns quietly. Every other type checks !netSetupFailed and, when it holds, shows the "Phone is not setup…" message and returns. As the existing comment admits, nothing in this class ever sets netSetupFailed, so the check is always true. The error handling after it is probably never reached. The flag's meaning is backwards from anything the class can actually observe.

I'll replace it with a static gotResponse that means the phone has proved it can reach the network. I set it right after the response body has been read, before the type 100 early return, so any request type counts. The rule becomes: until any request has received an HTTP 200, a failure is blamed on phone setup. Because the field is static, it stays true for the rest of the session, across all later requests. A test should check two things. With no prior success, a failure shows the setup message. After one successful read, a failure skips that message and goes on to the rest of the error handling.